In the My Favorites screen, changing a favorite invalidates only the cached list for the sort currently selected. If the user then switches to another sort, they see stale favorites. After any favorites change, every sort order should show current data.

Right now the listener for `FavoritesModifiedEvent` calls `favoriteSortedTitles.reset(sortType)` and then `refreshContent()`. The comment on `sortType` says it is the key for every cache read and write in `favoriteSortedTitles`. So the caches for the other sort types keep their old pages. When the user later selects LATEST, FOLLOW_UP or EXPIRE_SOON, the activity probably serves the cached copy instead of reloading. A favorite that was removed still appears, and one that was added is missing.

The fix is to reset every sort key when the event arrives, then refresh as before. I'll list LATEST, FOLLOW_UP and EXPIRE_SOON explicitly. I still need to check that these are the only values `ItemAPI.SortType` is used with here. If there are more, iterating over `values()` would be the safer choice. I'll also check whether `favoriteSortedTitles` has a way to clear everything, because that would avoid the hard-coded list. A test should modify a favorite while on one sort, switch to another, and confirm the list is fetched again rather than taken from the stale cache.